In the SFTP subsystem, the steps for marking a file repository entry as failed are written out twice: once in the switch branch that handles entries still in status 'A', and once in the catch block of the open path. Each copy sets status 'E', picks the delivery-count update for 'S' mode or the plain status update otherwise, stamps the request end time, and saves the file log with the exception. These copies can drift apart when one is changed and the other isn't. Failure handling should live in one place and behave the same on both paths.

Right now two places in SshdSftpSubsystem finish off a failed transfer by hand. In the switch case for an entry whose status is 'A', offset update comes first and then the failure steps run. In the catch of IOException or RuntimeException on the open path, the same failure steps run and then the exception is rethrown. Both copies set the file status to 'E'. Both branch on getPk().getFileMode(): 'S' goes to updateStatusWithDeliveryCount and anything else to updateStatus(fileRepository, true). Both set the request end timestamp on adapterParameter and call saveFileLog(true, adapterParameter, fileRepository, exception). The code is the same except for the variable that holds the exception, so it is plain duplication.

I will pull these steps into one private static helper that takes the adapter parameter, the repository entry and the exception. Static works because the body touches only its arguments and FileUtils.SINGLETON and uses no instance state. The exception parameter is typed as Exception, which fits both the caught IOException or RuntimeException and whatever the switch branch passes in. I keep the existing comment about 'S' and 'R' modes inside the helper. On the switch path, updateOffset stays before the helper call. In the catch block, the rethrow and the finally that resets resolveMode to ResolveMode.Etc stay as they are.

The behaviour should not change: the same calls run in the same order on both paths. A test should check that in each scenario the entry ends up with status 'E', that 'S' mode calls the delivery-count update and other modes call the plain update, that the end timestamp is set, and that the file log is saved with the original exception. On the open path, it should also check that the exception is still rethrown.